The complaint form has two input problems. If someone types a number too long to fit in an int, or one that otherwise fails to parse, into the number field, the app crashes instead of telling them the value is out of range. Valid email addresses whose top-level domain is longer than four letters are also rejected. Both inputs should get a friendly message or be accepted.

Right now the number check calls Integer.parseInt(textNumber) with no guard. An empty field is treated as 0, and any other text is parsed and then compared against MIN_NUMBER and MAX_NUMBER, with ToastUtil showing "你输入的值不在范围：%s~%s" when the value falls outside. A string of digits too long for an int makes parseInt throw NumberFormatException before that range check runs, so the app crashes. The field probably only accepts digits, but anything parseInt rejects throws the same way. I'll catch NumberFormatException around the parse, show the same range toast, and return. Such a value is out of range in practice, so reusing that message keeps things consistent and adds no new wording. The range check afterward stays as it is.

In checkEmail, the TLD branch is limited to [a-zA-Z]{2,4}, which turns away addresses on longer TLDs. I'll drop the upper bound and keep the minimum of two letters. The numeric bracket branch stays the same. Tests should cover an overflowing number giving the toast rather than a crash, empty input still counting as 0, and an address with a long TLD passing checkEmail while a one-letter TLD still fails.